In the purge runnables and the other download tasks, every place that reports an error to a listener wraps the builder chain in a redundant cast to VSTBErrorInfo.Builder before calling build(). The casts add nothing. They make the error-reporting lines hard to read and they hide what each call really passes to onError. These statements should read as a plain builder chain ending in build(). The error code, description, attached exception or internal error, and the item each listener receives must stay exactly as they are.

Right now, when a purge is refused or throws a RuntimeException, PurgeAllDownloadRunnable builds a VSTBErrorInfo and passes it to listener.onError with a null item. It starts from new VSTBErrorInfo.Builder(DOWNLOAD_UNKNOWN_ERROR), sets a description, sometimes calls setException(ex), and then wraps the whole chain in a cast to VSTBErrorInfo.Builder before build(). The cast suggests that setErrorDescription or setException return some supertype. Since these methods are used directly in a chain, they probably return the concrete Builder already, so the cast is dead weight. I still need to confirm that the builder's setters declare VSTBErrorInfo.Builder as their return type. If they return a base builder type, dropping the cast would stop the code compiling, and I would have to change the setters' signatures instead.

I am only removing the cast. I am not rewriting the chain into separate statements or adding a helper, because the argument values, the null item and the description strings all stay exactly as they are. The same pattern appears in PurgeAllItemsGloballyRunnable, PurgeItemGloballyRunnable, PurgeAllRightsRunnable, CachedItemStatusListener and a few other download tasks. I am cleaning those up together so no stray casts remain, including the one in CachedItemStatusListener, which uses setInternalError.

Nothing observable should change. A test should still check three things: the refused path reports DOWNLOAD_UNKNOWN_ERROR with the "Purge not started: " plus cancelReason description, the exception path attaches the thrown exception, and the item passed to onError stays null for the purge-all tasks. Compiling the project is the main check.